The touch pad view misbehaves when the system cancels a gesture instead of ending it with a normal release. After a cancel, the view is left mid-gesture. The periodic upload timer keeps running, the drawn track stays on screen, and the next touch-down keeps the stale points and starts no long-click timer. Separately, the point list is read and changed both from the touch thread and from the periodic upload task with no coordination, so uploads can see a half-updated list. A cancelled gesture should reset the view cleanly, and point batches should stay consistent.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP only. isFirstMove goes back to false only on UP, and the comment on DOWN already says that a DOWN arriving while isFirstMove is still true keeps the stored points and starts no long-click timer. When a parent intercepts or the system cancels the gesture, an ACTION_CANCEL arrives and nothing handles it. The periodic timer keeps firing uploadPoints(false), the canceled-timer also stays alive, and enableDrawTrack and mPath keep the old stroke. The next DOWN sees isFirstMove still true and carries on from the stale state.

I'll add an ACTION_CANCEL branch. It cancels both timers, sets isFirstMove and enableDrawTrack to false, resets mPath and posts an invalidate. I deliberately won't call uploadPoints(true) or performClick there. A cancel is not a user release, so sending a final batch or firing a click would be wrong. I'll also leave the points list alone on cancel, because the next DOWN clears it anyway once isFirstMove is false. I should check whether isLongClickModule also needs resetting on cancel. UP clears it, and leaving it set could affect the next gesture, so it still needs a look.

The second problem is concurrency. The timer task runs off the UI thread. It calls uploadPoints(false), clears the list and seeds it with the current position, while MOVE appends and UP adds, uploads and clears. These can interleave. I'll synchronize on the points list itself around each read-modify sequence: the duplicate check and append in MOVE, the whole add/upload/clear/seed block in UP, and the upload/clear/seed block in the timer. I lock on points rather than adding a new lock object because it is the shared data and already final in use. I'm holding the lock during uploadPoints, so the listener runs inside it. That is acceptable because the listener already gets the live list and must copy anything it keeps. The DOWN path clears points unsynchronized, and I'll check that the timer can't be running at that moment.

Tests should cover a DOWN, some MOVEs and then a CANCEL. After the cancel, no further periodic uploads should happen, no final upload or click should fire, and a following DOWN should clear points and start the long-click timer. A stress test with MOVEs racing the timer should show no ConcurrentModificationException and batches that each start at the previous end position.